The menu and list drawing code compares key codes and passes drawing anchors as bare numbers such as 50, 53, 20 or 24. A reader has to remember that 53 means the 5/fire key or that 20 means top-left before they can follow the up/down, left/right and confirm handling or the layout. This makes the code hard to review and easy to break. The same habit runs through the key mapping, the game screens and the tests. I want these values written as the standard MIDP key and anchor names, with navigation and drawing behaving exactly as they do now.

In class s the key handler first converts the incoming key with l.a_4, which returns digit keys unchanged and maps the game actions UP, LEFT, FIRE, RIGHT and DOWN to 50, 52, 53, 54 and 56. The rest of the method compares against those numbers. 50 and 56 move the selection F up or down, either wrapping or stopping at the ends depending on q_2. 52 and 54 cycle the option index B[F] through A[F]. 53 with type 0 does the same for rows that have options and sets L to {1, D[F]}. When a confirm soft key chooses the selected row, the code also sets key to 53 and type to 0 by hand.

The drawing code passes anchors as 20, 17, 24 and 40 to drawImage and to the font and sprite helpers. Those numbers are only Graphics flags added together. None of this is wrong, but it is unreadable.

The fix is to spell every one of these with its MIDP constant. The key codes become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The anchors become Graphics.TOP | Graphics.LEFT, TOP | HCENTER, TOP | RIGHT and BOTTOM | RIGHT. In MIDP, KEY_NUMn is the character code of the digit n (48 to 57), and TOP=16, LEFT=4, HCENTER=1, RIGHT=8, BOTTOM=32. So every replacement is numerically identical and the compiled behaviour cannot change. I prefer this to inventing private named constants in s. The platform already names these values, and the key mapping in l, the game screens, the brick view and the test harness's Phone all want the same names. One shared vocabulary is better than several local ones. s needs a Canvas import for this, since from lcdui it only imports Graphics and Image today.

The edge cases to check are the mixed ones. The synthetic confirm sets key to KEY_NUM5 and then passes through l.a_4. That still works because the value falls inside the KEY_NUM0..KEY_NUM9 range that l.a_4 returns unchanged. In the condition combining the left, right and fire keys, && binds tighter than ||. The "5 with type 0" part must keep that grouping, and I leave the expression structure alone. In the up/down step, digit == KEY_NUM2 still picks v_2.length - 1 as the step and still breaks when next > F without wrapping. Only the literals change in these conditions.

Elsewhere, l.a_4 itself, the cheat sequence and confirm logic in DCWall3D, t's movement and fire handling, o's HUD strings and the tests' key tables all carry the same literals and should be converted together. Otherwise the codebase is half literal and half named. A few DCWall3D spots use keyCode instead of calling l.a_4(key) again. Those spots need their own check that keyCode already holds the mapped digit, because that part is more than a rename. The cheat sequence test should use the named keys too, so it reads like the real sequence.

For testing, the existing GameTest suite driven through Phone is the guard. With Phone's UP, LEFT, FIRE, RIGHT and DOWN defined from the Canvas constants, menu navigation, option cycling, confirm and the cheat popup should all pass unchanged. Any screenshot or layout checks would catch a wrongly combined anchor, such as RIGHT typed where HCENTER was meant. One assertion worth pinning is that pressing down past the last row wraps only when q_2 is set, so the rewritten step condition stays covered.